The lambda classes in this module declare their captured mutable locals with short types such as internal.ObjectRef, internal.FloatRef and internal.BooleanRef. The shared-variable holders the Kotlin compiler and runtime expect live in kotlin.jvm.internal.Ref, as ObjectRef, FloatRef, BooleanRef and IntRef. Today the references in EffectLambda and the sibling lambda classes do not point at those runtime types, so the code does not resolve against the real Kotlin stdlib. I want these references to resolve to the real Kotlin runtime types so the module builds and interoperates correctly. Nothing should change in how any lambda behaves.

EffectLambda is one switch-based lambda class that handles several cases, and the back-stack, decay and infinite-transition cases read or write a captured holder passed in through arg1 or arg2. Case 4 sets a BooleanRef's element to true when a back stack entry is seen. The animateDecay case keeps the last value and the velocity in FloatRefs. The infinite-transition case compares a FloatRef duration scale against AnimationScales.durationScale. The text input path creates an empty ObjectRef for the session, fills it only after startInput returns, and hands it to EditCommandHandler. All of these are written with a bare internal. prefix. That prefix is probably an incorrect shortening of kotlin.jvm.internal.Ref, where these holders are actually nested. ContentLambda has the same problem with BooleanRef and IntRef, and it also has a core.Unit that should be kotlin.Unit.

The fix is to spell each holder type out as kotlin.jvm.internal.Ref.X, both in the declarations and in the casts. Adding imports would also work, but the file already qualifies names in full, for example kotlinx.coroutines.CoroutineScope and kotlin.collections.w_2, so staying inline keeps it consistent. Adding an alias class named internal.FloatRef would hide the mismatch instead of fixing it. It would also break interop, because the objects in arg1 and arg2 are created by the callers. If the declared type differs from the runtime type, the casts fail at run time.

Edge cases depend on the casts and the creation sites agreeing. Wherever these lambdas are built, the code has to pass kotlin.jvm.internal.Ref instances. Otherwise the cast in a case such as the durationScale read would throw ClassCastException. I still need to check every creation site in the other files. I also need to check EditCommandHandler's constructor parameter type, because it takes sessionRef and must accept Ref.ObjectRef. The field name stays element in every case, and none of the logic changes. That covers the delta and consumed check against 0.5f, the Long.MIN_VALUE start check, and the velocity write.

Beyond EffectLambda and ContentLambda, I should search the module for any remaining internal.ObjectRef, FloatRef, BooleanRef or IntRef, and for core.Unit. Any leftovers will fail to resolve once the short forms are gone. internal.Intrinsics and internal.Lambda are a separate question, and I leave them alone in this pass.

A test should build each lambda with real Ref holders. For the back-stack case, invoking it should set the BooleanRef to true. For the decay case, it should update the FloatRef last value to the current state value and write the velocity into the second FloatRef. For the input case, the session ObjectRef should stay null until startInput returns. Compiling against the real stdlib without errors is the baseline check.